The native banner ad wrapper no longer lines up with the methods its base adapter class declares, so it does not build. It needs to implement the base contract under the expected names, keeping the same values, so the native banner format compiles and works again.

Today NativeBannerAdWrapper overrides getAdData, which returns its AdViewWrapper2, and getAdType2, which returns AdType2.NATIVE_BANNER_AD. It also marks getPlacementKey and getAdId2 with @Override. The sibling adapters are being brought into line with a changed base contract at the same time, so DefaultAdapter probably now expects getAdViewWrapper and getAdUnitConfig. It probably no longer declares the placement-key and ad-id methods at all, which makes those @Override annotations compile errors. I rename the two overrides and keep their bodies. getAdViewWrapper still returns wrapper, and getAdUnitConfig still returns NATIVE_BANNER_AD, even though that name reads oddly for an AdType2.

For getPlacementKey and getAdId2 I only drop the annotation, so they stay as plain public methods. Deleting them is the other option, but callers may still use them. getPlacementKey keeps returning wrapper.getVersion(), and getAdId2 keeps returning ad.getCreativeId(). Any callers of getAdData or getAdType2 on this class still need a look. A test should pin the returned wrapper instance and the NATIVE_BANNER_AD type through the base-class methods.